Call sites that turn an Rx stream into a main-thread Flow use two helpers on a_2 named only q and r. These names say nothing, and callers must pick between them by source type. I want one self-describing name for this conversion, with behaviour unchanged, so view-model code reads clearly.

In this view model, the upload in the image handler, queryStrategyOrders and getOtcOrderDetail each go through a_2.r with an "observeOn(...)" label before catch, onStart and collect. Elsewhere a_2.q wraps streams such as onBackpressureLatest() on the MFA result processor and observeCustomer(). That suggests q and r are probably overloads for different Rx source types, Flowable versus Observable or Single. Their single-letter names are unclear, and the reader has to work out which one fits. I will rename both to toMainThreadFlow and keep them as overloads on a_2 that differ by parameter type. The other option is one generic function that switches on the source type, but that would move a compile-time choice to runtime for no gain.

The label argument stays and call order is unchanged. Every caller of q and r has to move in the same change, including the fully qualified com.jallelor.sdk.a_2 usage and files I have not opened yet. A test should check that each source type still resolves to the correct overload, that emissions reach collectors on the main thread, and that errors still arrive in catch.